In the comment dialog, scrolling to the bottom of the list and stopping there again before the previous page has come back starts another load of the same next page. This causes duplicate requests and probably duplicate replies in the list. Only one next-page load should run at a time. Scrolling should trigger a load again once that request succeeds or fails.

Right now the scroll listener checks only that the last visible position plus one equals the layoutManager's item count. When it does, it posts loadNextPage 300 ms later, and the inline comment already admits that nothing stops a second request while the first is in flight. The cursor for the next page comes from the last loaded reply. Until the first response lands, a second trigger probably asks for the same page again. I'll add a canLoadMore boolean that is checked alongside the bottom-of-list condition. It is cleared the moment a load is scheduled and set back in two completion paths: the success branch that ends loading, and onFailure. It is also reset before the initial loadComments(0), so a reopened dialog isn't stuck.

A 300 ms debounce alone wouldn't help, because the network can take longer than that. The same guard has to go into the other FragmentCommentDialog that observes the LiveData results, resetting on both Success and Error. I still need to check the success branch that goes on loading in this file, which the plan doesn't touch. If it never resets the flag, further pages stop. A test should scroll to the bottom twice before the response arrives and assert that only one request is made. It should also check that a failure lets a later scroll try again.